The binding classes for our dialog layouts, including the delete-passenger dialog, depend on two types whose names (`a_2` for the interface and `c_2.o` for the child lookup) are unclear and tell a reader nothing. Anyone maintaining these bindings has to work out what those types do before trusting them. The bindings should rely on the standard AndroidX view-binding contract and lookup helper, so they read like every other view binding. They must behave the same as now: every listed view is still required, and a missing one still fails the bind.

Right now DialogDeletePassengerBinding implements `a_2` and resolves each child with `c_2.o(rootView, id)`. It works through a labelled `missingId` block. Each lookup sets `id` first, casts the result to Button, Guideline or TextView (except view_top, which is uncast), and breaks out on null. That way the failing id is the one left in `id` for the error that follows. Everything depends on what `c_2.o` and `a_2` really are. Their names say nothing, and I can only infer their contracts from how they are used here: a lookup that returns null when a child is absent, and an interface the binding satisfies with its root.

AndroidX already covers exactly this. `ViewBinding` is the interface generated bindings implement, and `ViewBindings.findChildViewById` is the lookup they call. So I am swapping the two imports and the `implements` clause, and calling `findChildViewById` in each lookup. I considered wrapping the unclear types behind a local helper with a better name. That would leave the dependency in place and add a layer, while the library versions give us the same structure with names every Android developer knows. I am keeping the labelled-block structure as it is, because it is what reports the first missing view.

The edge cases sit in what the class comment and inline comments already document. The three Guidelines (guideline_h_begin, guideline_v_begin, guideline_v_end) stay required even though they are never drawn. view_top stays uncast, so any view class under that id is accepted and only its absence fails. The order of checks stays the same: btnLeft, btnRight, the guidelines, tvBusDetails, tvHeader, tvSeatNumber, tvSourceDestination, then view_top. The failing id therefore stays the same too. One thing I still need to confirm is that `findChildViewById` matches the old lookup on the point that matters: it returns null for a missing id and does not throw. I also need to confirm it searches the descendants of the root the same way, which probably holds.

The same swap applies to the sibling bindings in this package. DialogRetrievePaxBinding, DialogSendSmsBinding and DialogCancelTicketBinding use the identical pattern, and probably other binding classes do too, so I will sweep the package for remaining `c_2` and `a_2` imports. The project build must already depend on the viewbinding library, or gain it; that still needs a look. Code elsewhere that refers to `a_2` as a type, such as base fragments or dialog helpers taking a generic binding, probably needs to move to `ViewBinding` as well. Once nothing references `I5.c_2` or `P2.a_2`, I can check whether they can go.

A test should inflate or bind the delete-passenger layout with every view present and assert that all fields are non-null. It should also check that the root is the CardView the class expects. Then, for a layout missing one view, for example a Guideline, it should assert that bind throws and that the failure names that id. Another case should put an arbitrary view type under view_top and check that binding still succeeds.